Saving or passing a CouponOrderBean.DataBean through Java serialization fails with NotSerializableException whenever its coupon list or its sorted money-and-sheet list holds any entry. That happens even though DataBean itself is declared Serializable. A populated coupon order should serialize in full, so it can be cached or handed between components. The class documentation should also stop describing this as a known limitation.

DataBean is declared Serializable, but its listCoupon and listSortMoneyAndSheet fields hold ListCouponBean and ListSortMoneyAndSheetBean. Neither of those nested static classes implements Serializable. Writing an empty or null list works, but the first element makes ObjectOutputStream throw NotSerializableException. The Javadoc on DataBean and on both element classes says this outright. The cause is plain: the element types are missing the marker interface. The fix is to have both nested classes implement Serializable. The other approach would be to mark the lists transient or use custom writeObject logic, but that drops the coupon data silently, and keeping the data is the point. Both classes are static nested, so there is no enclosing-instance reference to drag along.

One edge case remains. ListSortMoneyAndSheetBean types most properties as Object, so a non-Serializable runtime value in any of them still fails at write time. The updated comments should say that every Object field, in DataBean and in those elements, must hold a Serializable value. The comment on ListCouponBean can say it serializes cleanly, since its fields are primitives and Strings. No serialVersionUID is declared anywhere, so the existing warning about InvalidClassException after shape changes stays. I should check whether the Serializable import already covers the nested classes; probably it does, since DataBean uses it. A test should round-trip a DataBean with one entry in each list through ObjectOutputStream and ObjectInputStream and check that the element fields survive.